WeightView does not compile. Its three @BindView annotations carry no view ids. It imports view classes and Lift from packages that no longer hold them, and AutoResizeTextViewBold and ResettingEditText are not imported at all. The widget should build and bind its views again alongside the rest of the UI code.

Right now WeightView declares tvIssue, tvWeight and tvNumber with a bare @BindView. ButterKnife needs the view id to look each field up in the layout, so without it nothing can bind. The imports are also stale. DINBoldTextView and Lift still point at com.torranix.driverapp packages. AutoResizeTextViewBold and ResettingEditText are used but never imported. The other view and dialog sources are moving to com.torranix.ui.views, so this class has to follow them.

I will give each annotation the id that matches its field name: R.id.tvIssue, R.id.tvWeight and R.id.tvNumber. That matches how the other bindings look up ids by field name. I will import the three view types from com.torranix.ui.views and Lift from unnamed. I still need to check that the layout really declares these three ids with those view types. I also need to check WeightView's generated binding, since it probably needs the same Utils/DebouncingOnClickListener rework as its siblings. A test should inflate the view and confirm that all three fields are non-null after binding.